The warn-type trend endpoint (/warnRecord/warnTypeTrend) reports wrong counts. In the daily view, each day's point counts every warning since the start of the window, not only that day's. In the two-hour view, the slots run up to the current time, not the requested end time, so a short window in the past comes out wrong. Each point should count only the warnings in its own period, inside the requested window.

In the service's trend builder, the daily loop counts records whose start time is after startTime and before startTime.plusDays(i + 1). That makes it a running total. It also uses a strict isAfter, so a warning exactly at the window start is dropped. The two-hour branch has the same cumulative filter, based on dto.getStartTime(). Its slot count comes from startTime.until(LocalDateTime.now()), so the number of slots depends on today's date, not on the window. I will filter each bucket as a half-open interval: not before the bucket's start and before its end. Every warning then lands in exactly one bucket, boundary instants included. The hour span should come from dto.getEndTime() in place of now().

The existing daily test encodes the cumulative behaviour, counts 1, 2, 2 for March 1–3. It has to change to per-day counts of 1, 1, 0, and its comment should say each point counts that day's warnings. I also want a new test with a six-hour window in the past, 08:00 to 14:00, and pushes at 09:00 and 12:30. It should produce exactly three slots, 08:00, 10:00 and 12:00, with counts 1, 0, 1. That pins the slot count to the requested end and shows each slot is independent.